The generated ASN.1 sequence classes, such as VehicleStatusRequest, Sample and GeographicalPath, force callers to handle wrapper objects for plain numeric and boolean fields. Reading a sub-type or threshold gives back an INTEGER, and the send-all flag gives back a BOOLEAN. Setting them means building those wrappers first. Callers want to read and write these fields directly as Java long and boolean values, while code that already passes INTEGER or BOOLEAN objects keeps working.

Right now VehicleStatusRequest's getters for subType, sendOnLessThenValue and sendOnMoreThenValue cast mComponents[1..3] to INTEGER and return that object, and getSendAll casts mComponents[4] to BOOLEAN. The only setters take those wrapper types. Every caller has to unwrap with longValue() or booleanValue(), or construct new INTEGER/BOOLEAN objects, which is noise. I plan to change the getters to return long and boolean by unwrapping inside the class, and to add overloaded setters taking long and boolean that delegate to the existing wrapper setters. That keeps any presence bookkeeping those setters do in one place, and the wrapper-typed setters stay public for existing code. I considered adding separate primitive getters beside the wrapper ones, but getSubType can't be overloaded on return type alone, so the getters change signature outright. Callers that used the INTEGER return will break and need a look.

An edge case: subType and the two thresholds look optional, since there are component-absent setters for indices 1 to 3. If a component is absent and mComponents holds null, the new getters will throw a NullPointerException on unwrap where they used to return null. Callers probably should check presence first. I'll apply the same pattern across the other generated classes, such as Sample and GeographicalPath. Tests should check that a long and a boolean round-trip through set and get, and that the wrapper setters still work.